Every server call in the app currently starts a fresh Volley request queue that is never stopped, so network dispatcher threads keep piling up for as long as the app runs. With the club screen in its "service down" state this quickly leaves many idle threads behind. Server calls should reuse network threads instead, so their number stays bounded no matter how many requests are made. Each request should also keep getting its own retry behaviour: one retry with the same timeout, not state shared with other requests.

Both the GET helper and the POST helper in ServerHelper call Volley.newRequestQueue(context) on every invocation. That builds a queue, starts it (which spawns its dispatcher threads), adds one request and then drops the reference without ever calling stop, so each call leaks a full set of threads. The fix is to hold a single queue in the companion object and create it lazily on first use. I make the getter @Synchronized because calls may come from more than one thread, and a race could otherwise start two queues. I build the queue from context.applicationContext rather than the caller's context, because the queue now outlives any one activity and should not keep one alive. Stopping each per-call queue after its response arrives would also work, but it still pays for starting threads on every call and is awkward with asynchronous callbacks.

Sharing the queue makes me look at m_retryPolicy, which is one DefaultRetryPolicy instance that every request reuses. That policy counts its own retries and adjusts its timeout as it goes, so a single instance leaks state between requests. I turn it into a property getter that returns a new DefaultRetryPolicy(0, 1, 1f) each time. The values stay the same, and I update the doc comment to say why the instance is now per request.

For the test, the club test that configures the server as down should, after the club opens and shows the status message, count live NetworkDispatcher threads and assert there are at most 4. That is probably what a single queue's dispatcher pool amounts to, so it pins down that calls reuse one queue rather than stacking new ones.